When an employer opens chat from a resume screen, the chat is started with the wrong user id, so the conversation can open against the wrong person. Chat should always open with the candidate whose resume is being viewed, for both the normal and the error response.

CheckChatHandler handles the chat-check response. On success 1 and success 2, it opens ChatActivity with "dy" plus activity.getUserId() as the user id. On this resume screen, getUserId() probably does not return the candidate whose resume is shown, so chat goes to the wrong account. The same mistake appears elsewhere. ContactClickListener passes getUserId() to ChatAppointmentDetailActivity, and CallPhoneRequestClickListener sends it as user_id to the callphone endpoint. I am switching all three to getResumeUserId(), so every action on the resume screen points at the resume's owner.

I am keeping the "dy" prefix, nickName and hello/error extras as they are. Only the id source changes. I leave getUserId() in place because other callers may still need it; that needs a check. A test should confirm that success 1 and success 2 both build an intent whose userId is "dy" plus the resume user's id. It should also confirm the callphone request carries that same id.